Tapping download on a song in the track action sheet does nothing useful today, because the download repository is not hooked into the app or its core. Members should have the song queued for offline play. Everyone else should see the app's own message that the feature needs a membership. Both cases matter because downloading is a member-only feature.

DownloadRepository's body refers to its collaborators by names such as CoreClient, EventNodeBuilder, DownloadConfig, NetworkConnectivityChecker, BooleanSupplierFailure and SuspendTask. Those names probably don't match the app's classes. The graph will build it from ResultDispatcher, LocalStore, the application, AppLogger and MembershipStateHolder. Rather than rename every use inside the body, I'll map each name to the app's class with an import alias and leave the logic alone. A couple of pairings are unclear, notably AppLogger aliased as DownloadConfig alongside Logger aliased as AppLogger, so those need a check against how the body uses them. The core calls in ServerCalls are generic in their result, so runWithDispatcher can't infer the type. retryDownload needs an explicit Boolean because it turns a false or null answer into the missing-task failure and lets a remote error pass through. Kind 2 lists offline-playable items, so fetchTrack has to return a list of OfflinePlayableItem rather than a nullable MediaTrack. lastQuery loses private, probably because the list query job, which takes the repository, reads it. It stays @Volatile.

The graph also needs a singleton for the repository and a TrackDownloadViewModel entry. Tests should pin three things. A refused or failed enqueue must surface the error's message. retryDownload must map both false and null to the failure. fetchTrack must return the listed items.